Many ApiRequests methods have names that do not match what they do. Income and expense work types are loaded through fetchTypeStats, and logout is sent through fetchNotifications. These names mislead anyone reading or calling the API layer. The wanted outcome is for each request method's name to describe the request it actually makes, with behaviour unchanged.

CacheIntentService fills the income and expense work-type caches by calling ApiRequests.fetchTypeStats with type 2 for income and type 1 for expense. The callback is typed BaseResponse<WorkTypeListEntity>, so the call really fetches the work-type list, not statistics. The same mismatch runs through the rest of the API layer. fetchNotifications performs logout, fetchCategoryById starts a live recording, fetchTeamById loads a user profile, and verifyResetKey sends a reset code. I am renaming these methods after what they fetch, for example getWorkTypes. I am not wrapping the old names in aliases, because keeping both names would leave the misleading ones callable.

The rename only touches names. Arguments, the type codes 2 and 1, and the callback bodies all stay as they are. Every caller has to move in the same step, including InComeFragment, BillingScreening, SettingMainActivity and the others. ApiRequests itself probably needs its declarations renamed too, and that still needs a check. A successful compile is the main test. A request-level test could also check that getWorkTypes still sends the type argument it is given, 2 or 1, unchanged.